The app list adapter toggles the count badge with free-standing helper calls, `visible(tvCount)` and `gone(tvCount)`. This is inconsistent with the view-extension style used elsewhere. The badge should be shown and hidden the same way as other views, with no change in behaviour.

In the adapter's bind code, the badge `tvCount` is shown only when `entity.count` is non-null and non-zero, and hidden otherwise. Showing and hiding go through top-level helpers that take the view as an argument. The shared view helpers probably now exist as extension functions on View, or are moving that way. So these two calls should use the receiver form, `tvCount.visible()` and `tvCount.gone()`. I'll check which form the project's helper file actually declares. If the old argument-taking functions are removed, every other caller needs the same update, and those are probably in other adapters.

The rest of the logic stays as it is. That covers the condition, the margin shift for three-digit counts (`_minus25sdp` vs `_minus20sdp`), reassigning `layoutParams`, and setting the text even when the badge is hidden. A test should pin down that a count of null or 0 leaves `tvCount` GONE and that a non-zero count makes it VISIBLE. It should also check that recycled holders flip correctly in both directions.